The "more" genre screen can crash or show a broken list while pages load. Each playlist, album or track response is parsed in its callback, and each row is put straight into the list the adapter is showing. That callback probably does not run on the UI thread, so the list changes underneath the ListView before the adapter is told. The ListView can then throw or draw stale rows, mostly while scrolling during paging. New rows should only reach the displayed list on the main thread, with the adapter refreshed at that moment.

There are six response callbacks in this fragment: three for the first load and three for the paged "load more" requests, covering playlists, albums and tracks. Each one parses the JSON, builds a TIDALItem per entry and calls arrGenres.add inside the loop. After the loop it sends NOTIFYDATASETCHANGED through mMainHandler. The comment in the first callback says the refresh goes through that handler so notifyDataSetChanged runs on the thread that created it, the one running onCreateView. That comment only makes sense if onResponse runs somewhere else. So the notify is already on the main thread, but the mutation of arrGenres is not.

That gap is the problem. arrGenres is the adapter's backing list. Between the first add in the background and the handled message on the main thread, the ListView can lay out or scroll against a list whose size no longer matches what it last saw. Android catches this case and throws about the adapter's content changing without a notification. Even when it doesn't throw, the list isn't safe to read while another thread is appending to it.

Wrapping only the add in a post wouldn't help. I'd be posting one runnable per item, and the parse loop would still be interleaved with UI reads. Making arrGenres a synchronized list doesn't fix it either, because the ListView's contract is about when the count changes relative to notify, not about thread safety alone. So each callback should build its rows in a local ArrayList. When parsing finishes, one helper hands the whole batch to the UI thread through getActivity().runOnUiThread. There it does addAll and calls adapter.notifyDataSetChanged in the same runnable, so the size change and the notification happen together on the main thread. The existing handler message can stay. An extra notify on an unchanged list is harmless, and it keeps the progress and flag handling the same.

Error paths need care. Today, if a JSONException is thrown partway through the array, the rows added before it are already in arrGenres and stay visible. To keep that behaviour, the local list is declared before the try, and the catch block also passes whatever was collected to the helper. An exception thrown before any rows are built just adds an empty batch. The catch blocks keep their current flag resets; the last one also still disables progress.

The helper checks getActivity() again, because the fragment can be detached between the parse and the post. In that case the rows are dropped, which matches the outer getActivity() guard already in each callback. I still need to check whether adapter can be null when a response arrives, for example before onCreateView finishes. If it can, the helper needs a guard. I also need to find any other place that touches arrGenres off the main thread, such as a clear before a reload, so that the ordering of clear and addAll stays consistent.

A test should deliver a response from a background thread and assert that arrGenres changes only on the main looper, with the adapter count and the list size equal after each notify. A second case should feed JSON that fails halfway through the items array, and check that the rows parsed before the failure still appear exactly once and that bUpdatedBG is reset. Paging twice in a row should append in order with no duplicates.